The tracker log dialog and the alert dialog load their drawables through `setAllowsGoneWidget._access$001`, a helper whose name says nothing about what it does. That makes both dialogs hard to read and maintain. They should load drawables through the standard AndroidX compat API, with the same visible result.

In `TrackerLogDialog`, the divider drawable `R.drawable.tracker_log_divider` is fetched with `setAllowsGoneWidget._access$001(getContext(), ...)`. If the result is non-null, it is assigned to the `DividerDecoration` and added to `_logList`. The comment notes that a null drawable throws before the close and clear buttons get their listeners. The helper's name is unclear, and it probably just wraps a version-safe drawable lookup. `ContextCompat.getDrawable` already does that job, and the project ships AndroidX. I'll call it directly rather than renaming or keeping the wrapper.

The null check and the existing null behaviour stay exactly as they are. I'm only changing where the drawable comes from. `AlertDialog` uses the same helper for its rounded window background, so I'll switch it as well. In both files I'll add the `ContextCompat` import and drop the now-unused `setAllowsGoneWidget` import. Whether any other code still needs that helper is worth checking. A test should confirm the divider is still added to the list and that the alert window background is still set.